The downloads screen shows a time-left hint under each running download. When two downloads run at once at very different speeds, each row must show the time left at its own speed. A slow download must not borrow the speed or progress of a fast one. Nothing checks this today, so a change in how progress reaches the rows could make one row's estimate wrong without anyone noticing. I want a test that runs two downloads at very different speeds and proves the slow row shows the time left computed from its own remaining bytes and speed.

The existing DownloadListTest covers grouping. Tasks heard through the adapter's downloadObserver go into the downloading and downloaded groups, and removed tasks leave either group. Nothing covers what a running row shows when progress arrives through onTaskProgress. The time-left text in a row's hint_bottom_left view is the part users read most. It depends on the right task's downloaded bytes, total and speed reaching the right DownloadListItemView. If speed or progress were ever held per adapter instead of per task, or a refresh updated a row by position instead of by id, a second running download would show a wrong estimate. The grouping test would still pass.

I'll build DownloadActivity the same way the other test does and take the DownloadListAdapter from the ExpandableListView. I'll feed it two tasks with the same status through the existing task helper, a.apk with id 1 and b.zip with id 2. After the task list update I idle the main looper for a short time, 100 ms, rather than a bare idle. This is probably so any posted or delayed list refresh has run and the rows are laid out before progress comes in. Then I report a.apk at 3,000,000 of 10,000,000 bytes at 1,000,000 per second, and b.zip at 100,000 of 10,000,000 at 10,000 per second. The gap is large, so any mix-up gives a clearly different string.

I won't hard-code the expected text. It depends on how the time is formatted, and that may change or be localised. So I'll compare against DownloadInitializer.formatRemainingTime(9_900_000, 10_000), which is b.zip's remaining bytes and its own speed. I find b.zip's row by scanning the list's child views for a DownloadListItemView whose getDownloadId() is 2. I don't rely on its position, because the point is to check the row that belongs to that download.

One edge case: if the row is not laid out, the hint stays null and the assertion fails. That is the right outcome, since it also means the row never showed the estimate. The imports for View, TextView, DownloadInitializer, R and Duration come along, and the class comment gains a mention of time left. No production code needs to change for this.